The checkout payment test asserts that no bookings exist after a card is chosen. That fails whenever the shared fake backend already holds bookings from setup or earlier tests. The test should check only that choosing a card creates no new booking, whatever was there before.

The test opens the offer screen, picks the "•••• 4444" card and waits for the screen to finish loading. It then asserts that BackendServer.bookings() is empty, before tapping Book and waiting for a bookingId. The intent is that choosing a payment method must not place a booking. But emptiness is a stronger claim than that. BackendServer looks like shared state, so bookings made by other tests or by setup probably break the assertion even when this flow behaves correctly. That makes the test order-dependent.

I'll record the booking count right after offersFromHome returns, before any interaction, and assert that the count is unchanged once loading finishes. This pins down "no new booking from choosing a card" without caring about prior state. Clearing the server in the test is the other option, but it could disturb other tests that depend on that state, so I'll avoid it. The check that the primary navigation fragment is still OfferFragment, and the Book step after it, stay the same. assertEquals needs to be imported if it isn't already.